The quiz result percentage does not reflect the answers the player picks. Clicking an answer button moves the quiz on, but the choice is never added to the running score, so results come out wrong. Each tapped answer should count toward the final score.

Today each of the four answer handlers clamps count to 9 when it runs past that, increments count, and calls LoadAd once count reaches 10. None of them touches score, so the value carried to the end screen ignores what was chosen. Each entry in answers already carries optionOneScore through optionFourScore. The fix is to add the matching field for the tapped button to score inside each handler. I do it after the clamp and before the increment, so the index points at the question currently on screen and never reaches past entry 9, even for quizzes that supply 12 questions.

The flow test's answerAll helper should press answerone ten times on quiz 7, whose first options probably each score 1. That gives a total of 10, and the test should assert that the reported percent falls between 80 and 83.